When a reload of the impression floor returns no replies (an empty or null list), the screen keeps showing the rows from the previous load. The floor should instead clear and show nothing, so users don't see stale replies that no longer apply.

Right now showReplies bails out before posting anything to the UI thread when the list is null or has size zero. Because every successful load builds a fresh ImpressionFloorAdapter and hands it to activity.setFloorAdapter, skipping that step leaves the previous adapter attached, and its old rows stay visible. The early return is the whole cause. I'd rather not add a separate "clear" path on the existing adapter, because the code consistently replaces the adapter per load and getAdapter is expected to return the latest instance.

So I'll drop the early return and normalize null to a new empty ArrayList, captured in a final local for the Runnable. Then the empty case goes through the same path: new adapter, setItems with an empty list, and the floor is replaced. I still need to check that ArrayList is imported and that setItems and the adapter handle an empty list cleanly. A test should pin down that after a non-empty load followed by an empty or null load, getAdapter returns a new adapter with zero items.